The find-by-tag command no longer matches the APIs the rest of the command package is moving to. Shape has moved to a new furniture package. Commands now hook in through onPress rather than execute. The prompt service sits under Platform.dialogs and has an onCancel callback. Door collections are iterated through items(), and selection goes through the model's Tool type. Please bring this command into line with those APIs so it compiles alongside the other commands again. Its behaviour must stay the same: prompting, searching forward, highlighting, and the accept action.

FindByTagCommand currently overrides execute. When no tag is set, it prompts through Platform.textCodec.prompt with a callback whose onEmpty calls controller.handleTouch(0,0). A blank answer also routes to onEmpty, and a non-blank answer installs a new FindByTagCommand with the tag lower-cased. The search loop walks candidateWorld.sortedPoints.getAll(). When a match is found, it selects it through view.selectWithRefresh with a cast to Selectable. It then prepends an anonymous AcceptCommand whose execute applies buildHighlight(). All of these names belong to the old API surface.

Other commands are being moved at the same time. VerifyTagsCommand and FindFarthestCommand now override onPress. They take Shape from com.ml.planik.furniture and treat selectable things as com.ml.planik.model.Tool, and VerifyTagsCommand iterates doors via sortedPoints.items(). BackgroundScaleCommand imports ResultCallback from DialogService. This file has to follow the same pattern or it stops compiling. I could keep a thin execute shim, but the other commands simply rename it, so I do the same here. That covers both the outer override and the anonymous AcceptCommand's override; otherwise the accept action would quietly stop firing. The callback rename matters for the same reason. If onEmpty stays, it no longer overrides anything, and a cancelled prompt would not reset the controller. The blank-answer path must call onCancel so both cases still behave the same.

I'm writing com.ml.planik.model.Tool fully qualified in the cast, as VerifyTagsCommand does. That avoids a clash with any other Tool name in scope, since BackgroundScaleCommand already uses an unqualified Tool for something else. I drop the Selectable import. I still need to check that Platform.dialogs.prompt takes the same argument list, and that whatever currentMatch holds actually implements Tool.

A test should pin down three things. Cancelling the prompt calls handleTouch(0,0). A whitespace-only answer behaves like cancel. A mixed-case answer starts a search with the lower-cased tag. It should also cover a level whose only match is a door reached through items(), which should be selected and get the accept command placed first in repeatCommands. Finally, pressing that accept should apply the highlight.